Plugin SDKs currently start before the user has settled the privacy agreement on the splash screen. They should start only once SplashAct has the agreement settled. Tests that exercise plugin features, such as the parent center, must still run against started plugins.

Right now ParentCenterTest's setUp only installs a media info provider on ShadowMediaPlayer and builds a plain caller Activity. It assumes the plugins' SDKs are already running when the test opens the parent center through ParentCenterPao.showParentCenter. Once SDK start waits for SplashAct to settle the agreement, nothing in a Robolectric run would start them, so this test and the others that touch plugins would see plugins that never started. I could drive SplashAct through its agreement flow in every test, or start everything from a test application class. Instead I call AppModuleManager.get().initSDK() at the top of setUp, with a comment saying it stands for the settled agreement. That keeps the precondition visible in each test and leaves room for tests that want the state before the agreement.

The call goes before the caller activity is built, so plugin registration is in place first. Since setUp runs before every test, I need to check that initSDK copes with being called again, or that each test gets a fresh manager. The other plugin-facing tests need the same line: in @Before where they have one, otherwise in a new @Before or in the single test that needs it. A test should pin down that parent center features behave normally once the SDKs have started.